Several response-handler methods across the app's screens are spelled "handel…" instead of "handle…". Examples are the notice, sign-info and sign handlers in MainLeDouFragment, plus the matching handlers in the order-confirmation, invite, team and classify screens. The misspelling is distracting, hard to search for, and inconsistent. These private handlers should be spelled correctly everywhere, including in comments, with no change in behavior.

In MainLeDouFragment, three private methods are named handelNoticesResponse, handelSignInfoResponse and handelSignResponse. Each one takes a Resource and drives the loading state and UI. initViewObservable wires them to signInfoLiveData, signLiveData and noticesLiveData through function references. The misspelling is cosmetic, but it shows up in every screen that follows this pattern, so I'm fixing it across the screens that share it rather than in one place. Because the methods are private and only referenced through ::name in initViewObservable, each rename stays within its own class. Renaming the declaration and its reference together keeps everything compiling.

The other affected screens are ConfirmOrderActivity, InviteFriendActivity, MyFriendActivity and MainClassifyFragment. MainClassifyFragment also mentions handelSortListResponse in a comment, and that reference needs updating too, or the comment will point to a name that no longer exists. Before finishing, a project-wide search for "handel" is still worth doing in case other uses remain. Nothing changes at runtime, so no new test is needed. A successful build and the existing observers still firing are enough to confirm it.